The conversion screen's binding class exposes its views under single-letter names (a, b, c … l). ConvFragment therefore reads as mDataBinding.j, mDataBinding.l, mDataBinding.h, and nobody can tell which view is the record list, which is the empty-state text, or which image is the search button without opening the layout. The binding fields should carry descriptive names that match the view ids in the layout, so the fragment code reads clearly and is easier to maintain. The play screen's binding has the same problem and should be cleaned up the same way.

FragmentConvBinding declares twelve public final fields named a through l: a StkEvent1Container, an EditText, seven ImageViews, a StkRecycleView and two TextViews. The protected constructor takes them in that order and assigns each one. ConvFragment uses these letters directly. It passes a to statEvent1. It registers click listeners on h, c through g, i and k. It sets up j as the record list, toggles j and l between list and empty state, and reads b's text for the search. The switch in onClickCallback already matches on R.id.ivConvSearch, R.id.ivConvKind1 and similar ids, so the layout ids exist and show what each letter stands for.

I want to rename each field to its view id: container, etConvSearch, ivConvKind1 through ivConvKind5, ivConvSearch, llConvKind6, rvConvRecordList, tvConvMore and tvConvNoData. The constructor parameters get the same names. I keep the parameter order unchanged. The concrete binding implementation passes views to this constructor by position, so reordering would silently wire views to the wrong fields. That means the mapping has to come from position, and I have to check that each new name sits in the slot its old letter held. In particular, h is the search button and i is llConvKind6. llConvKind6 keeps its "ll" prefix even though it is typed as an ImageView. The prefix is odd, but it should match its id, so I leave it.

Every use in ConvFragment needs updating: initView, the record refresh, the search click and probably onResume. FragmentPlayBinding and PlayFragment get the same treatment. A check should confirm that tapping each kind button still reaches its case and that the empty state toggles correctly.